When location permission is denied, the screens that show a map with the user's own position crash instead of just leaving that position off. Maps in project locations, logged report details, map-based location picking and the project map should still appear with their markers and simply leave out the own position.

Right now every map fragment calls setMyLocationEnabled(true) straight on the GoogleMap. In this fragment that happens in onMapReady. In the others it happens in setUpMap, onResume, or the LocationFragment check. Without a granted location permission the Maps API throws SecurityException there, so the whole screen fails. ProjectMapFragment's comment already says as much. I could add a permission check at each call site. But the same call sits in several fragments, and catching the SecurityException in one shared helper keeps the behaviour identical everywhere. So I'm putting a static enableMyLocation(GoogleMap) on ConfigUtil and replacing each direct call with it.

If the exception is caught, the rest of the setup still runs: the gestures are turned off and the markers are placed. A test should deny both fine and coarse location, open the logged report details screen, and assert that its map has markers and that myLocationEnabled is false.